Parsing an HTTP body into an array type such as BarCodeEntity[] does not work in the JSON helper. Lists and maps parse correctly, but array targets are never recognised as arrays. Callers who ask for a typed array should get one, with every element filled in.

Today parseHttpResult decides whether the target is an array with Array.class.isAssignableFrom(rawType). Array there is java.lang.reflect.Array, a utility class that no array class extends, so the check is always false. A BarCodeEntity[] target therefore falls through to the map, String and later branches. TypeInfo also sets the component type to the raw class itself for a non-parameterized type, so componentType is BarCodeEntity[] and not the element type. Even if the array branch were reached, parseArray(...).toArray() returns an Object[], and casting that to BarCodeEntity[] would fail. So the check, the parse and the component type all need fixing.

I will test with rawType.isArray() and let FastJson build the typed array directly with parseObject(body, rawType). Rebuilding the array myself through reflection from parseArray would bring back the Array import for no gain. In TypeInfo, the component type of an array class becomes its element type, and I will update its Javadoc to say so. A test should parse a two-element JSON array into BarCodeEntity[] and check the length and the second element's shopname, so both the result's type and the element mapping are pinned down.